The activity stores the URL of a stream whose status could not be read in a field named lastBadHtml, and the fetcher callback calls its arguments html and fileError. Both names mislead anyone reading the code. The field and parameters should be named for what they actually hold: a stream URL and an error code.

In the activity, a volatile field called lastBadHtml records the URL passed to PlaylistFetcher's listener when onError fires. Its doc comment already calls that argument the stream URL whose status could not be read. The parameter is still named html, and the error code is called fileError, even though the codes are -1 for unreachable, -2 for cancelled and -3 for no status. I'm renaming the activity field to lastBadStreamUrl and the callback parameters to url and error, along with fail's parameter. This changes no behaviour. While I'm in that activity I'm also removing the always-true null and length checks on the constant filenames and the activityCache local, and I'm dropping redundant casts after findViewById in PlaylistAdapter.

TrackInfoTest reads the field directly, so its two assertions need the new name. They should still check the same two things. After a bad track's info is shown, lastBadStreamUrl equals playlist.getPath(bad). After the progress path, it is null, with trackInfoItem also null. Any other code that reads lastBadHtml probably needs the same rename, and I still need to search for it.